After a save request, the dosing-mode screen still redraws its parameter states on the very next device answer, when it should wait for one more. The save path sets the delay on the Bluetooth service, but the answer handler checks a separate flag of its own, so the delay never takes effect. Saving should defer exactly one refresh, as intended.

Right now the save path calls mBluetoothLeService.setFlDelayRefreshStatus(true). ParsingAnswerServer does not look at that flag. It tests the activity's own flDelayRefreshStatus field, and nothing in the save path sets that field. The existing comment even says the two flags are separate. As a result, the first answer after a save always calls GlobalParam.SetParamStateAllYes and RefreshStateParam. The skip-one-refresh branch is probably never reached through this path.

One option is to also set the local field in the save path. I would rather make the answer handler read and clear the service flag through isFlDelayRefreshStatus and setFlDelayRefreshStatus, so there is a single source of truth. The same mismatch appears in the other activities' ParsingAnswerServer methods, so they all get the same change. Any remaining writes or reads of the local field still need a look so no dead state is left behind. A test should check that after a save, the next answer only clears the service flag and the one after that redraws.